The rule that decides which error message a user sees after a failed server call is written out twice: once in the error dialog and once in the report callback. The server being out of reach should read one way and other failures another. Both places must always agree, and the wording must have one home.

Today showError in ErrorDialogHelper checks whether the throwable is an IOException. If it is, it picks R.string.server_not_reachable, and otherwise R.string.oops_something_wrong_server. ReportCallback.fail repeats the same ternary before building its PlaybackError message. If the rule changes in one place, the dialog and the stored error message drift apart. I will pull the choice into a public static messageFor(Throwable) on ErrorDialogHelper that returns the string resource id. showError calls it, and ReportCallback resolves the id with context.getString. That callback then no longer needs its R and IOException imports and imports ErrorDialogHelper instead.

Returning the id rather than a String keeps the helper free of Context. A null throwable is not an IOException, so it falls to the generic message. Subclasses of IOException count as unreachable. Other callers with the same ternary probably exist and still need a look. A test should pin down that an IOException maps to server_not_reachable, while a RuntimeException or null maps to oops_something_wrong_server.